Fragments and dialogs wire up their close buttons, and other tap handlers, through a helper imported as com.microsoft.clarity.w8.f. Its one-letter name says nothing about what it does. These calls should read clearly, so anyone maintaining the screens can see that a click action is being attached.

Today this fragment imports com.microsoft.clarity.w8.f and calls f.o(binding.toolbar.imgViewClose) { findNavController().popBackStack() }, so tapping the toolbar close icon pops the back stack. The behaviour is fine; the problem is the name. The same call appears in other forms elsewhere: f.a.o(...) in one place and the extension-style imgViewClose.o { } in another. The sibling helpers f.x (a toast) and f.i (navigating to a paywall) are just as opaque. My fix is a readable helper, AppHelper.setOnClickAction, imported from app.ui.dialog, and I switch every call site to it instead of just renaming the import here.

In this file only the import and the one close-button call change. The popBackStack body stays the same. One other file still imports w8.f alongside AppHelper, so I should check whether anything still uses it before dropping it everywhere. AppHelper has to keep whatever o did, probably including any debounce against repeated taps. A test should check that tapping imgViewClose pops the back stack exactly once.